When someone opens the file picker sheet on the profile screen and chooses a photo from the gallery or the camera, the photo can be lost. This seems to happen when the sheet is dragged all the way up. The picked image never reaches the profile, and the sheet disappears without any result. The photo should arrive on the profile and the sheet should close just as it does when nothing interrupts it. Today, picking a profile photo fails without any sign to the user.

Right now `onPause` calls `hideBottomSheet()` every time. The sheet's callback dismisses the fragment once it reaches STATE_HIDDEN. Any tap that opens the gallery or the camera puts another screen over the host activity, so the host pauses and the picker hides itself. The result then comes back to a fragment that is probably no longer attached, `onActivityResult` does nothing useful, and the photo is dropped. The permission dialog that `requestCameraPermission` may show pauses the host too, so the same thing can happen before the picker has even started.

I don't want to stop hiding in `onPause` altogether, because closing the sheet when the user really leaves the screen is still correct. Instead I'll keep a `waiting` field. It turns on inside `requestCameraPermission`, before the permission check, so it covers the dialog case as well as the launched activity. It turns off in `onActivityResult` for any result code and in `onPermissionsDenied`. `onPause` hides the sheet only when nothing is pending. A cancelled pick clears the flag too, and the sheet stays open as before, so a later real pause still hides it.

The test needs to drag the sheet to expanded, tap the photo library button, and pause and stop the activity as if the gallery covered it. Then it delivers a RESULT_OK with a file URI and resumes. It should check that the profile's `file` is that photo and that the "file_picker" fragment is gone afterwards.